In FragmentBook's delete handling, the row count returned from deleting a book by name is stored in a variable called `i`. The name says nothing about what the value means, which makes the delete path harder to read. The variable should say what it holds, with no change in behaviour.

When `delele` is true, the handler calls `db.deleteBookInfoByName` with the table, the column names and the book name of `searchList.get(position)`. It keeps the returned count in `i` and only logs it through `LogUtil.d` as "删除条数" before removing the item and calling `notifyDataSetChanged`. The comment above already says the count is used only for the log and that every row sharing the name is removed. So the count can be more than one, and `i` reads like a loop index, which it is not. I'll rename it to `deleteCount` so the log line explains itself.

This is a local variable, so nothing outside this block refers to it, and no other code needs to change. I'm not touching the misspelled `delele` flag or the delete-by-name behaviour; both are outside this rename. There is no behaviour to test. A build will confirm that the rename compiles, and the log still gets the same value.